The test in which a registered job type's parameter source fills its step and its target lock suspends a second run polls the job tables three times with hand-written retry loops over one shared query string. That is hard to read. The last loop also only waits until the second run's status is no longer "9:1", so it can stop on any other value, including a missing row, instead of waiting for the run to actually proceed. I want each wait to be one readable line that waits for a stated status. The test should only go on once the second run has clearly started or ended after the lock is released.

Right now the lock test builds a query that joins mgmt_job, mgmt_job_exec_summary and mgmt_job_history on the 'remoteOp' command and aggregates "execution status:step status" per job name. It then copies the same loop three times: up to 120 tries, sleeping 250 ms between them, reading the aggregated string into a `status` variable that all three loops share. The first two loops wait until the status equals "2:2" for VF_FIRST and "9:1" for VF_SECOND, and each result is asserted. The third loop runs only while the status is still "9:1". It exits on the first read that differs, whatever that value is: null, a transient value, or something unexpected. Its result is not checked, so the test leans on outputsOnceEnded to cover for it.

I want one private static helper that takes the statement, the job name and a regular expression, polls the same query with the same bounds, and returns the last status it read. Using a pattern rather than a fixed string lets one helper cover both the exact waits ("2:2", "9:1") and the looser "after the gate opens" wait. For that last wait I use "[25]:.*", meaning the second run's execution status has moved to 2 or 5, with any step status. That is a positive condition instead of "anything but 9:1". Returning the last value even when the pattern never matched keeps the failures informative, because assertEquals then shows the actual status instead of just timing out.

Edge cases: the helper has to treat a null result (no row yet) as "keep waiting" rather than calling matches on null, so the loop condition checks for null first. It no longer shares state between waits, so one wait can't start already satisfied by the previous job's value. The job name is still pasted into the SQL literal. That is acceptable for fixed test names, but the names must not contain quotes.

Nothing else needs to change. outputsOnceEnded and the rest of the test stay as they are. The test should still pin down the sequence: the first run reaches 2:2, the second is held at 9:1 while the gate is closed, and after the gate opens both end with output "5:vf-sweep full\n". The third wait only gates progress and its result need not be asserted, since the ending check follows.